The app sends its usage tracking through a project-local Analytics wrapper instead of the Google Analytics EasyTracker library directly. We want every tracking call to go straight to EasyTracker. That covers app startup, activity start and stop, screen views, events and exception reports.

The wrapper's shared instance gets set up with the app context in the AppComponents constructor. Its getInstance and getTracker are then called from activities, the drawer, the help menu entry and the error handler. Those calls are initialize, activityStart/activityStop, setContext, trackEvent, sendView, sendEvent and sendException. Keeping a thin local layer gives no extra behaviour, so I am pointing each caller at EasyTracker with the same method names and arguments. In AppComponents that means importing EasyTracker and calling its initialize with the context. The comment changes to say it initializes the shared EasyTracker instance.

The real catch is ordering. Activities call activityStart in onStart, so EasyTracker probably has to be initialized before any activity starts, and constructing AppComponents still needs to do that. Files that imported unnamed.Analytics need the new import. I still need to check whether the wrapper class is used anywhere else before I retire it. A test should confirm that building AppComponents leaves EasyTracker ready for activityStart calls.